The bidding ad loader still talks to the old ad manager API. It looks up a place by an `id` field and asks for loaded ads with `getLoadedAd`. The reworked `AdManager` keys places by `adPlaceId` and offers cached ads differently. The loader should find its place and reuse a cached ad under the new config model, so bidding placements keep working.

Right now `BidingAdLoader` resolves its place by scanning `AdManager.getInstance().config().adPlaces` for an entry whose `id` equals the requested place id. When it finds one, it checks the manager with `getLoadedAd` and reports any hit through `onLoaded(ad, true)`. The reworked `AdManager` exposes places as `AdPlaceConfig`, which are matched by `adPlaceId`, and it offers `getCachedAd`. That method returns the place's first ad that `isReady()`. So the loader has to move to both names. I'm keeping the existing null guards on `config()` and `appConfig` as they are. A stale comment mentions "flagC", and I'll fix it while I'm here.

The manager has its own `getAdPlace`, so I could call that instead of filtering inline. I'm leaving that as a possible follow-up and keeping the scan as it is. There is also `findAdPlace`, which searches `bidAds`. Whether the bidding loader should really look in `bidAds` rather than `adPlaces` still needs a look.

A test should check two things. A stored config whose place has a matching `adPlaceId` should resolve. A cached ready ad should come back with `onLoaded(ad, true)`, while an ad that is not ready should not.